During OMR recognition, the search around an aligned rectangle goes wrong. The area that is meant to be inflated to twice the width and height on each side ends up also growing the aligned rectangle it was taken from. Bubble alignment and neighbour lookup then work from distorted coordinates. The aligned rectangle has to stay unchanged while its surrounding search area grows.

In the alignment branch that runs when _omrRectsAlignment is set, surroundingArea and tempAligned are both just assigned alignedRectangle. The comment claims they share its value, so inflating one leaves the others alone. LeadRect is a mutable reference type, though, so all three names point to one object. When surroundingArea.inflate is called with twice the width and height, alignedRectangle and tempAligned grow as well, and everything after that in the loop sees the enlarged rectangle. The fix is to give each variable its own clone() of alignedRectangle, and to correct the comment so it says they are copies.

The same aliasing mistake turns up with getBounds() followed by offset elsewhere, for example in TemplateForm, and those places get cloned too. Any test should check that after recognition the aligned rectangles keep their original size. It should also check that filled bubbles on a shifted copy are still found near their expected bounds.